The publishing and messaging job tests need better test-side helpers. Today a test that waits for a list row by its text fails whenever that row sits below the visible part of the list, even though a user would simply scroll down to reach it. Tests also cannot check what the app told the user in a toast, because the app's toasts draw their text in a custom view rather than as plain toast text. A third gap is that tests cannot fetch and inspect the bytes the test backend serves at a given URL. All three are needed so the new publishing flows can be checked end to end.

Right now `row(root, text)` polls with `AppHost.runUntil` for up to 5000 ms until `find(root, text)` turns up a view, then walks up through the parents to the child of the enclosing `AdapterView` or `RecyclerView`. A list only binds the rows that fit on screen. If the wanted row is further down, polling never finds it and the wait ends without a match. `find` then returns null, and the parent walk that follows breaks on it.

I want the wait to behave like a user: on every poll where the text is missing, scroll each list under the root down by half its height. I'll add a `scroll` helper that walks the view tree. It calls `scrollBy` on a `RecyclerView`, calls `scrollListBy` on an `AbsListView`, and recurses into children. It always returns false, so in `find(...) != null || scroll(root)` it acts only as a side effect and never ends the wait early. The other idea, having each test scroll a particular list to a particular position, ties every test to an adapter index and to one specific list. Scrolling everything by half a height is blunt, but it moves half a screen at a time without jumping past a row. One case to watch: a list already at its bottom just stays there, and the wait times out the same way it does now.

For toasts, Robolectric's plain toast text is empty here, because the app gives its toasts their own view. So `toast()` goes through the application shadow's shown toasts from newest to oldest, returns the text of the first one that has a view (read from `R.id.tv_toast`), and returns an empty string if none has a view. A toast with a view but no `tv_toast` would throw, which is fine, since it would mean the layout changed. The base class for the people tests does something similar on its own.

`download(url)` fetches the bytes with a fresh `HttpClient` and wraps any failure in `IllegalStateException`, so tests stay free of checked exceptions. Tests should confirm that a row further down a list is found, that toast text matches what the app showed, and that uploaded content comes back intact.